The share checks in our Robolectric tests are copied between the favourites/history detail test and the main-screen test, and the two copies have drifted. The detail-screen check never confirms that the wrapped intent is an ACTION_SEND. Both screens should be held to the same full expectation: a chooser wrapping a plain-text send of the expected text. That way a regression in either screen's share button is caught.

Right now the detail-screen test in FavouritesAndHistoryTest clicks btnShareTra, then pulls the next started activity from the shadow. It asserts the chooser action, the "text/plain" type and the EXTRA_TEXT value. It never checks the inner intent's action. MainScreenTest does the same thing after btnShare, but it compares action, type and text together as a single Arrays.asList. So the stricter check lives in one test only. Any screen that shares text with a different inner action would slip through the detail test.

I'll pull the stronger version into a static helper next to the existing assertSpoken, taking the activity and the expected text, and call it from both tests. Keeping it as a package-visible static in FavouritesAndHistoryTest follows the assertSpoken precedent and needs no new test-utility file. The list comparison is worth keeping because a failure shows action, type and text side by side. The helper should pin the chooser action, ACTION_SEND, "text/plain" and the exact expected text passed in. A chooser with no EXTRA_INTENT would fail with a null pointer rather than a clean assertion, which is acceptable for a test. The detail test may also need Arrays imported, which is worth checking.